The collection screen's list click and long-press handlers, like several other list screens, cast every item they read from an adapter's getData() back to its own type: ActivityVO, CourseItem or ForumSubjectVO. Where the adapters' data lists are already typed, those casts add nothing. They clutter long expressions, draw redundant-cast warnings, and would hide a real type mismatch if one appeared. The casts should go, so the handlers read the items directly. Which rows open or cancel which items must not change, including the existing position-to-index mapping.

Today each handler in MyCollectionActivity reads a row as `(SomeType) adapter.getData().get(position - 1)` and then calls a getter on it. This covers activityAdapter, courseAdapter, orgAdapter and talkAdapter. Tapping an activity row checks `getType()` and opens either the detail or the topic link. Long-pressing a row adds its id to a list and also marks it true in `getIsCheckMap()`, then fires the cancel-collect call. Course, org and talk rows do the same through `getCId()` or `getId()`. None of that logic needs to change. Only the way the element is fetched does.

The casts are there because `getData()` was probably once raw, or is still treated as if it were. If each adapter's `getData()` returns a parameterised list, such as List<ActivityVO> for the activity adapter and List<CourseItem> for the course and org adapters, then every one of these casts is a no-op. It only costs readability. The nested double parentheses in the long-press code are the worst of it, because the same cast expression appears twice in a row. Dropping the casts lets the compiler rather than a runtime cast guard the element type. That is the point of making the change.

Before removing anything I still need to confirm each adapter's `getData()` signature. If any of them still returns a raw List or List<Object>, the cast-free call to `getCId()` or `getId()` will not compile. That would be the right signal, but I would then have to type that adapter too rather than keep the cast. I prefer typing the source over `@SuppressWarnings` or local typed variables. That fixes every caller at once, and the same cleanup is happening across the talk, reply, counsel and course-list screens and the home pager code. That code has redundant BabyInfoVO casts on the baby list, and the BabyInfoVO import becomes unused there. There is also a `(String)` cast on `toString()` in MessageBC.

In this file I keep the `ActivityVO vo = ...` declaration as it is, only without the cast, since the variable is used for the type check and the following branch. After the cleanup, the CourseItem and ForumSubjectVO imports may no longer be referenced anywhere in this class. I need to check the rest of the class before deciding whether to drop them, because an unused import would just move the warning elsewhere.

The edge cases are all about keeping behaviour identical. The `position - 1` offset stays exactly as it is in every handler, since the comments say rows are numbered one ahead of the adapter data. Removing a cast changes nothing at runtime when the list is properly typed. If a wrongly typed element ever got into one of these lists, the failure would simply surface at the same point. The org list is the one to watch. Its comment says dispatchGetOrgList converts SearchCourseVO results into CourseItem objects, so orgAdapter's data should be typed as CourseItem, not as the search result type.

For verification, the main guarantee is that the project compiles with the casts gone. The useful behavioural checks are narrow ones. Tapping the first data row should still read index 0 and open the matching activity, course, org or talk detail. A long-press cancel should still send that row's id and mark the same key in the check map, so that removeSelectedItems drops it when the server confirms the delete.